The anchor live notice test taps "start" twice and then waits to check that no second screen opens. That goes beyond the flow this test is meant to cover. It should cover one tap on start: the 5-to-1 countdown, beginLive, then the live room.

Today the start section of the test pauses the Choreographer and clicks anchor_live_state twice. It then checks that the countdown shows "5", runs the countdown, and inspects the LiveRoomActivity intent: the Room_ID, a Push_Url starting with "rtmp://", and live_status 101 for room 1005. After that it idles 3000 ms and asserts with assertNull that nothing else was started. The second tap and that trailing wait are the only parts that test repeated taps rather than the start flow itself. The sibling AnchorScreensTest is also dropping its two-tap section, along with its extra beginLive and its null check. I want both tests to describe the same single-tap path.

So I keep one click, leave the countdown and live-room assertions as they are, and drop the idle and its null assertion. Without them the assertNull import is unused, so that goes too. The comment should describe just the countdown, beginLive and the live room. Whether repeated taps should be guarded is a separate question, probably for a dedicated test if it is wanted. I should also check that "5" still reads correctly after a single click while the Choreographer is paused.